The art crop editor's Box helpers in BondStage delegate to a class called eb0. Its name says nothing about what it holds, so readers have to open it to find out. The Box helper class should carry a descriptive name, and every caller and doc reference should follow it.

BondStage exposes two entry points for the art crop editor. rememberBoxPolicy returns a MeasurePolicyRef built from an alignment and a propagateMinConstraints flag. Box composes a content-less Box for a modifier. Both simply forward to eb0.c and eb0.a. The class javadoc also points readers to eb0. The target class documents itself as Box's measure policy (c) plus the content-less Box(modifier) (a), so a name like BoxCalls fits its contents.

I'm renaming the class rather than adding an alias or wrapper. A wrapper would leave a second opaque name around. The method names c and a stay as they are, so call sites only change the qualifier and no behavior moves. The same rename has to reach the other users: AlignmentFactory, BoxLayouts, BoxLayout, PainterLabelKt, ChatContentRenderer, and the "see eb0" comments. I should search for any other remaining references. A compile check is the real test, since the forwarding semantics are unchanged.